The activity helpers use terse, unclear parameter names. The static `jump` takes a `Context` called `c`, and `onCreate` names its `Bundle` `data`. These names should match the conventional Android naming so the code reads clearly and stays consistent across activities.

In LoginActivity, the static `jump(Context c)` builds an Intent for LoginActivity and starts it through `c`. `onCreate(@Nullable Bundle data)` passes `data` straight to `super.onCreate`. The behaviour is correct. Only the names are the problem: `c` is cryptic, and `data` hides the fact that this Bundle is the saved instance state, which is the name the framework and most Android code use. MainActivity has the same `jump(Context c)` pattern, so I'll rename it there too and keep the two activities aligned.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so any callers of `jump` are unaffected and the `onCreate` override still matches. I'll rename `c` to `context` and `data` to `savedInstanceState`, and update every use inside each method body. The `@Nullable` annotation stays as it is. Behaviour doesn't change, so no new test is needed. Existing navigation into LoginActivity and MainActivity should simply keep working.